On a show's screen, tapping an episode card does nothing when the episode has no still image, because the still is the area that takes the tap. Any tap on the card, including where the still would be, should pass the play gate and open the player with that episode. A user with an entitled account should be able to play any listed episode. A test should prove it.

The existing test opens a show through the "app1001://show/s1" link and checks that the seasons and the first season's episodes are listed. It then picks the season tagged "details_season_s1-2" and sees "New Owners" replace "The Storm". It stops there and never plays an episode. EpisodeImage draws a RemoteImage only when the image is non-null. With no image it emits nothing, so the modifier that carries the still's size, clip and click never gets laid out. The episode card then has no tap target at its left edge, where its still sits next to the title. The fix is for EpisodeImage to fall back to a bare Box(modifier), the way an image loader's view stays laid out with no model. I prefer this over moving the click onto the title row, because it keeps the card's layout the same whether or not an image exists.

The test should go through to playback. First it stores an "auth_token" of "token-ultimate" in the "app" preferences, probably so that the play gate lets the user through. It scrolls the list with ScrollBy, waits until the "details_episode_content" card has a non-zero height, and taps 20 px in from its left edge at the vertical centre, which lands on the still. The test then polls the started activities until one is PlayerActivity. It asserts that the Media passed under KEY_ARG_MEDIA has asset id "s1-2-1", which pins the tap to the right episode.